Opening the address bar with no text typed should start loading the zero-query list of recent history, but the launch path for it (MultiFunction opcode 3, `loadZeroQuery`) has nothing it can launch. The list must load there like the other launched blocks.

The history loading already exists as the file-private suspend function `loadRecentHistory`. It takes the private flag, the `BrowserViewModel` and, judging by how it is used, the current URL and an optional parent URL. Because it is private, the launch site for `loadZeroQuery` cannot reach it. That site builds a block by constructor with its arguments plus a completion argument, then passes it to `launch` as a `suspend (CoroutineScope) -> Unit`. That is the same shape `RefreshTabsTask`, `SelectTabSnackbarAction` and `DelayedTask` are taking on.

I will add a small class in this same file so it can call the private function without widening its visibility. It keeps the four values, takes the completion argument and ignores it, since it is always null. Its `invoke` forwards to `loadRecentHistory`. `parentUrl` stays nullable. I still need to check that the opcode-3 call site uses this class name and argument order. A test should launch the block and confirm that the resulting list leaves out the page's URL and puts `parentUrl` first when it is present. It should also cover a null `parentUrl`.